When the pay-center screens are recreated, for example after a rotation or another configuration change, they end up holding duplicate fragments. This affects PaycenterActivity, RetailLocationDetailsActivity and PaycenterDetailsActivity. The fragment manager restores the fragment that was already there, and then onCreate adds a fresh one on top. The result is stacked copies, wasted work, and possibly doubled listeners or overlapping views. After recreation, each of these screens should host exactly one of its pay-center fragments, the same as on first launch.

Each of the three activities calls beginTransaction().add(...) with a new fragment on every onCreate, and the existing comments in PaycenterActivity and RetailLocationDetailsActivity say so. On recreation, super.onCreate(savedInstanceState) has already restored the previously added fragment into its container. The unconditional add then puts a second instance beside it. The fix is to guard the add with savedInstanceState == null, so that only a first creation adds the fragment and recreation relies on the restored one. I could instead look up the fragment with findFragmentById before adding. The null-state check is the usual idiom, though, and it costs no lookup. In PaycenterDetailsActivity, checkNetwork should keep running on every onCreate, so only the transaction goes inside the guard.

The test opens the flow from the start screen, taps marker R-101, and presses the view-details button. From the started intent it builds the retail details activity. It then recreates both that activity and the paycenter activity. The details fragment's binding probably is not known to the data-binding mapper, so that fragment cannot build a view. For that screen, I save state from a freshly created PaycenterDetailsActivity and create a second instance from that bundle, instead of recreating a started one.

After letting things settle, each activity should hold exactly one fragment from PaycenterFragment's package. I count by package because the location client may add its own lifecycle helper fragment, which should not be counted.